The fingertip lucky draw misbehaves with several fingers on the screen. A finger whose pointer id equals the number of available colors crashes the screen instead of reusing the last color. A newly added finger can also get its circle drawn at another finger's position. Each finger should get a circle under itself.

In getColor the guard is `pid > colorList.size`, so a pid exactly equal to the size falls through to `colorList[pid]`. That index is one past the end and throws. The comment claims that ids greater than the list size reuse the last color, so the equal case was missed there too. I'll make the test `>=` and fix the comment to match. The case to pin down is a pid equal to colorList.size returning colorList.last(). A pid just below the size should still return its own entry.

In the ACTION_POINTER_DOWN path, newView receives pointerId, but its point comes from getPoint(event, pointerIndex). Pointer index and pointer id only agree while no earlier finger has lifted. getPoint probably resolves a pointer id to an index itself. I still need to confirm that in its body, because passing the id is only right if it does. Otherwise the fix belongs inside getPoint. A test should put down two fingers, lift the first, add a third, and check that the new circle sits at the third finger.